Several Robolectric tests each carry their own copy of a loop that idles the main looper until some condition holds, then fails with "timed out" after a deadline. The copies differ slightly in sleep interval and timeout. I want one shared helper that every such test uses, so the waiting behaves the same everywhere and lives in one place.

AsyncTextSearchWebSocketTest inlines the loop. It computes an end time 20000 ms ahead, idles the main looper once, then, while events is empty, asserts that the end time hasn't passed, sleeps 20 ms and idles again. AudioAppPageOneTest and VoiceSearchTest each have a private await with the same 20-second shape. TextSearchHttpsTest has its own waitFor with a 10-second deadline that idles before every check and sleeps 10 ms. I will move the TextSearchHttpsTest version into a shared helper that takes the timeout as a parameter. Each test can then keep its current deadline: 20000 for most, 10000 for the HTTPS test.

The helper turns InterruptedException into an AssertionError, so callers no longer need it for this. Once the local helpers are gone, each file drops its now-unused BooleanSupplier import, and assertTrue goes wherever nothing else uses it. The shared version idles before every check, as the old loops effectively did. The only change is the 10 ms sleep where some loops slept 20 ms, which doesn't affect results. The existing tests are the check: they should pass unchanged.